The voice navigation screen still extends the old location base activity, while the other location screens are moving to the shared ad-hosting base activity with one common back-navigation hook. It should move too, so every screen shares one back path.

VoiceNavigationActivity_Game extends BaseLocationActivity. Most sibling screens have been overriding one of several differently named back methods: onBackAction, handleBackPressed, closeScreen, finishActivity and onBackNavigation. They are all moving to app.ads.NativeAdActivity, which probably declares a single goBack hook. RouteFinderActivity_Game's lifecycle overrides are also becoming public, so the new parent probably declares onResume, onPause and onDestroy as public. Leaving this one screen on the old parent would keep that class alive for a single caller and leave its back behaviour inconsistent with the rest.

I am swapping the import and the extends clause. I still need to check whether this activity overrides any of the old back-method names or narrows lifecycle visibility, because either would stop it compiling against the new parent. Its location client and callback fields stay as they are. A test should check that the toolbar home item and the system back button both go through the same goBack path, and that the map still shows the current position.